In the guide selection list, artist sections always keep whatever divider-line visibility an earlier row left behind on the recycled view, so the last section can show a stray divider or a middle one can lose it. The page-indicator dots also get wrong spacing, and the final dot can carry an extra right margin. Dividers and dot spacing should be consistent for every section.

When the bind method reaches an artist-type guide, it hides allLayout, hands off to bindArtists and returns. The comment says the divider line is left as it is, so viewHolder.line is never set for artist rows. Because the RecyclerView recycles holders, the line keeps whatever state the last bound row gave it. For non-artist rows the line is probably set further down, after the early return. I will set line visibility before the early return: INVISIBLE when position == items.size() - 1, otherwise VISIBLE. Putting it before the return keeps bindArtists focused on the pager, and using INVISIBLE matches the last-row handling I expect elsewhere. The comment needs updating too.

The dot loops run i from 0 to page, but they set the right margin only when i != guide.getItems().size() - 1. The item count and the page count are not the same, so the last dot gets a margin, or a middle dot loses its margin. Both loops should compare against page - 1. Tests should check a recycled artist row in the last position and dot margins when items outnumber pages.